The header binding without a toolbar refers to its lifecycle owner and binding component through unclear type names (androidx.lifecycle.a0_2 and androidx.databinding.e_2) instead of the real AndroidX types. It should declare them as LifecycleOwner and DataBindingComponent, so the class reads clearly and stays consistent with the other generated bindings that are being aligned the same way.

Right now NoToolbarHeaderBindingImpl imports androidx.lifecycle.a0_2. Its constructor takes an androidx.databinding.e_2 bindingComponent and passes it to ViewDataBinding.n with a slot count of 3. Its u override takes an a0_2, calls super.u and then header.u with the same owner. The names a0_2 and e_2 are unclear and say nothing about what these objects are. The sibling ToolbarHeaderBindingImpl, plus WorkoutTableBinding and OutputCellsLargeBinding, are moving to LifecycleOwner and DataBindingComponent, so this class has to move with them.

I change only the parameter types and the import. The method name u, the call to ViewDataBinding.n, the slot count of 3 and the forwarding of the owner to header stay as they are. Renaming u here would break the override link with the base class. Because u is an @Override, its parameter type has to match the base declaration exactly. I still need to check that ViewDataBinding.u and header.u accept a LifecycleOwner after the wider update. A test should build this binding with a component and a root view, set a lifecycle owner, and confirm that the included header receives that same owner.